Creating a bulk activation collection whose title contains a slash, such as "Maps/2026", currently turns the slash straight into the node name. The collection then ends up at a nested or broken path instead of directly under the collections root. Titles with slashes should produce a flat, predictable name, so "Maps/2026" becomes "maps-2026". Separately, when the collection listing includes activation history, runs that have no preset should not appear as an entry with a null name.

When a collection is posted, the node name is built from the title by lowercasing it and replacing spaces with hyphens. That result goes to uniqueChildNameGenerator under the root resource, and the path is the root path plus '/' plus the name. A slash in the title survives that step. "Maps/2026" becomes "maps/2026", which is read as two path segments. The collection would land under a "maps" child rather than directly under the root, and it would probably fail or create stray intermediate nodes. The simplest fix is to treat a slash like a space and turn it into a hyphen, which keeps the naming rule easy to predict. I am not reaching for a general sanitizer, because the request is just about slashes, and uniqueChildNameGenerator still handles name collisions. The comment describing the rule needs to mention slashes too.

The history grouping has a second issue. Runs are bucketed into HashMaps keyed by mapPath and then by preset, and a HashMap accepts a null key. A run without a preset therefore ends up under a null preset key. Later, the loop over presetsForThisMap.keySet() would emit an entry for that null name. I will skip null preset names in that loop and note this in the grouping comment. Grouping under null stays as it is, so nothing fails upstream.

The test should post "Maps/2026" with props and check that the returned path is the root path followed by "maps-2026". It should sit next to the existing "My Maps" assertions.